The chat room sidebar stops moving views to the left as soon as only the topmost remaining view is clear of the seat area. Lower stacked views can still overlap the seats. Views should be moved out until the whole remaining stack is clear vertically, so no sidebar item covers a seat.

In getVisibleViewsOutsideSeat, I take views off the front of the visible list one at a time. For each step I compute hiddenTop, which is referenceBottom minus the stacked height of the remaining suffix, and hiddenBottom, which is the bottom of only the first remaining view. The stop condition passes if hiddenTop is at or below anchorRegion.bottom, or if hiddenBottom is at or above anchorRegion.top. The second branch is the bug. It only checks that the top view sits above the seats. A seat region can begin partway down the stack, and the views beneath the top one would then still overlap it.

The fix is to test the whole span, from hiddenTop to referenceBottom, against the anchor. The first branch already covers the stack lying fully below the region. So I replace hiddenBottom with referenceBottom in the second branch, and the stack then has to lie fully above the region. I also update the KDoc and the inline comment to say the stack as a whole must not overlap. After this, hiddenBottom is probably unused and I should check that. A test should use a seat region that overlaps the bottom of the stack but not its top view, and confirm that views keep being moved until the remaining stack is clear.